On the recommend screen, pull-to-refresh and load-more stop working for good after a single failed or empty request. Until the fragment is recreated, every later pull or scroll to the bottom is ignored. The photo list is also hidden in the wrong case: it disappears when both header items (find-shop and topic) have data, and it stays visible when neither does. The top-picks title above the photos only opens the top list once recommend data has loaded. Refresh and paging should recover after errors, the list should hide only when there is truly nothing to show, and the title should always be tappable.

Both `lockRefreash` and `lockLoadNextPage` are set before a request goes out, and `onRefresh` and `onLoadMore` each return early while their own lock is true. The only place that clears them is the branch that applies a received page of photos. The branch that clears `CacheData.recommendPhotoList` and the "加载更多照片" branch (case 5) stop the list's spinners, but neither touches the locks. So one failure or empty result leaves a lock stuck at true, and that is the frozen refresh the user sees. I'll reset `lockRefreash` in the clearing branch. In case 5 I'll reset both locks, because that path can end either kind of request. This matches how the success path releases both. I also need to rewrite the comments in `onRefresh` and `onLoadMore`, which currently say the lock is cleared only on success, and the comment on the success path that says "only here".

The visibility check in the clearing branch is backwards. It hides `listview` when `getFindshop()` and `getHuaTi()` are both non-null and no photos are left. That hides the header content in exactly the case where there is something to show. The intent is to hide only when neither header item has data and the photo list is empty. `CacheData.recommend` itself may be null on a failed first load, and the current code would dereference it. So the new condition treats a null `recommend` as "no header data" before it reads the two getters.

The `photo_title_layout` click listener is registered inside the method that fills in the header text, next to the day and weekday string for `good`. That method probably runs only when recommend data arrives. So the title does nothing until a successful load, and the listener is re-registered on every refresh. It opens `TopPrainActivity` with a fixed `openType` of "top" and uses no loaded data, so it belongs in the one-time header setup, next to the other static listeners and before `listview.addHeaderView(huatiView)`. I'll leave `findshop_title_layout` where it is, since its setup may depend on the data.

There is one edge case to watch. Resetting both locks in case 5 means a refresh lock could be released while a load-more result is being handled. The refresh and load-more guards are checked separately, and the success path already clears both together, so this doesn't add a new kind of overlap. Still, I should check whether anything else dispatches case 5 with a different meaning. The clearing branch calls `notifyDataSetChanged` only when `recommendAdapter` is non-null, and that stays as it is.

Tests should cover these cases. After a refresh failure, a second pull actually starts a request. After a load-more that goes through case 5, paging and refresh both respond again. The list is gone when `recommend` is null or both header items are null and there are no photos, and it stays visible when either header item exists. Tapping the top-picks title before any data arrives opens the top list.